The boost test in HomeTest is unreliable about the memory the app sees. It clicks the boost button and only then tells the device "25 % free before, 50 % after", so the app may take its first reading before the test has set anything. It may also see the wrong value at the wrong moment. The test should describe the device honestly: free memory that rises while the boost runs, read in order, one reading per check, with the final figure holding. Then the "Memory boosted: 25%" toast and the RAM progress assertions check real behaviour and not timing luck.

Right now boostAnimatesToastsAndShowsTheInterstitialEveryOtherTime calls performClick, checks that the button is disabled, and only then calls Device.memory(4 * Device.GB, 2 * Device.GB). The boost's "before" reading belongs to the start of the boost, which is the click. Setting memory after the click means the test never really sets up the starting state. Whether the 25 % figure comes out right depends on what Device held beforehand and on when the boost's work gets around to reading. That is the flaw: the memory story has to be in place before the click, and it has to change as the app reads it, not at a moment the test picks.

I would rather stub at the point where the app reads memory than drive Device from outside. A shadow of ActivityManager can override getMemoryInfo, let the base shadow fill the MemoryInfo first, and then overwrite availMem from a queue. Each call takes the next value, except the last one, which is peeked so every later reading sees it. That matches how a real device behaves: memory is freed once and then stays freed. When the queue is empty the info stays as the base shadow left it. The queue is a ConcurrentLinkedDeque because the boost probably reads from a worker thread while the test thread fills the queue. It is static, so I clear it at the start of the test so nothing carries over from another test.

Some edge cases need care. The implementation is bound to getMemoryInfoU with minSdk UPSIDE_DOWN_CAKE. It only takes effect if the test runs on that SDK or newer, so I should confirm what SDK the test config targets. The total memory still comes from whatever the base shadow reports. The percentages assume 4 GB total, so I still need to check that the setup in @Before establishes that.

The shadow is applied only to this test, through @Config(shadows = FreeingMemory.class). I queue Device.GB and then 2 * Device.GB before the click. The existing assertions stay as they are: the button is disabled after the click, it becomes enabled again through Device.until, the latest toast reads "Memory boosted: 25%", and ramView's progress is 51. Together they pin down that the boost measures before and after and reports the difference.